The list screens (system messages, income, photo album and probably others) spell out their nested adapter and view holder types with the full outer class path, for example SystemMsgActivity.SystemMsgAdapter.ViewHolder, even inside the very classes that declare them. This makes the field declarations, the adapter construction and the row recycling code in getView noisy and harder to read. Refer to these nested types by their simple names wherever they are already in scope, consistently across the affected screens, without changing how any list looks or behaves.

Right now SystemMsgActivity declares its adapter field as SystemMsgActivity.SystemMsgAdapter and builds it the same way in onCreate. Inside the adapter's getView, the holder is declared, constructed and cast from convertView.getTag() using SystemMsgActivity.SystemMsgAdapter.ViewHolder. The static ViewHolder class also keeps a final reference to the adapter typed with the fully qualified nested name, and its constructor takes that type too. All of this code sits inside SystemMsgActivity or SystemMsgAdapter, so the qualification is redundant: Java already resolves SystemMsgAdapter and ViewHolder by their simple names in these scopes. MyIncomeActivity and PhotoAlbumActivity follow the same pattern and get the same treatment so the screens stay consistent.

Dropping the qualifier only changes source text. The binary names of the nested classes stay the same, and ButterKnife finds each holder's binder by that class name plus "$$ViewBinder". That means the @Bind fields on ViewHolder and the ButterKnife.bind(this, view) call keep working without any rename. The one thing I want to check is shadowing. A member type such as the adapter's own ViewHolder takes precedence over any imported ViewHolder, so getView still refers to the nested holder. I should still confirm that none of these activities imports a different top-level class named SystemMsgAdapter, MyIncomeListAdapter or PhotoAlbumListAdapter. I am not touching anything else: the null-parent inflate, the messages list the adapter reads, and the listeners all stay as they are.

Since behavior is meant to be identical, the main check is that the project compiles and that the annotation processing still generates binders for each ViewHolder. A quick smoke test on each screen should confirm it: load the list, scroll so that rows are recycled, and check that text and images are bound correctly from the holder stored in each row's tag.